The progress-reporting code is hard to follow because its names mislead. The position callback says it receives "x and y", though it actually gets the current and previous time. One listener stores the extra movie's length in a field called a progress value. I want names that say what the values really are, so the progress math can be read and maintained safely. Behaviour must stay exactly the same.

Today ClampedProgressListener takes a maxValue and an EditorTaskRef it calls listener. On each position change it computes min(1, timePosition / maxValue). If the reference is non-null, it casts it to EditorTaskHolder and writes maxValue into task.extraProgress and the clamped value into task.extraMovieDone. It then calls publishTotalProgress. So extraProgress actually holds the extra movie's duration, and listener is really a handle to the task. The second callback argument, named sourceDuration here, is the previous time according to how FrameTimeParser drives it.

I'll rename the parameter to previousTime and the reference to taskRef, and give the field a duration name, extraMovieDuration. I'll also fold the intermediate f and holder variables inline. This is purely naming, so the PositionListener interface and its javadoc have to move together with every implementation: OverlayRunnable's anonymous listener and EditorProgressListener, whose scale is really a total duration. The field in EditorTask has to change too, and every reader of it, probably publishTotalProgress, still needs a look. A test should pin that progress clamps at 1, that a null taskRef does nothing, and that the duration field receives maxValue.